When the socket client's connect attempt to an abstract-namespace address fails, the LocalSocket created for that attempt is never closed. The loop can retry up to ten times, so failures can leak up to ten open sockets. Each failed attempt should release its socket before the next retry or the final error.

Right now the connect loop builds a fresh LocalSocket inside the try block and calls connect on it. If connect throws an IOException, the catch block stores the exception in iOException0 and logs it, then the loop goes around again. The socket from that attempt is only ever assigned to client.socket when connect succeeds, so on failure nothing holds it and it is never closed. It stays open until something else reclaims it, and with ten attempts that can add up.

To fix it, I create the socket just before the try so the catch block can reach it. There I call ResourceUtils.closeFinally(localSocket0, e), which closes the socket and, as I understand it, attaches any exception from close to e as suppressed so the original failure is not hidden. This is probably better than a plain close in a try-with-resources, because a success path hands the socket to the client and must leave it open. I still need to check whether closeFinally already exists with that signature or has to be written. A test should make connect fail on every attempt and check that each socket created is closed. It should also check that a successful attempt leaves client.socket open.